When the editor opens from a filter link, the link's filter is applied, but nothing confirms it is stored with the selected face's detected gender. A missing gender can be stored silently. The stored choice should always carry that face's real detected gender, and a test should guard this.

Today handleFilterOpenType3 copies the SoldeLia with the link's categoryId as selectedCategory. It writes into selectedGenders, under selectedFaceId, the gender of the face detail whose faceId matches. The first call already throws if no detail matches, so that case fails loudly. A null gender does not: it is stored as-is, and the selection quietly loses its gender. I add a non-null assertion on faceDetail.gender so that case also fails at the point of cause, matching how the missing-face case is handled. Silently defaulting or skipping the entry would hide the bug. I update the comment to name both ways it can throw, and make the function internal so it can be reached from test code within the module.

In AiEditorFlowsTest, after waiting for the grey filtered image, I read the photo with runBlocking on viewModel.dataStore.data.first(). I find the selected face's detail and assert its gender is non-null. Then I assert it equals selectedGenders[selectedFaceId]. Reading only after the wait probably ensures the write has happened. Separately, DependencyFactory needs its host typed as ViewModel and the cast changed to AiTemplateLibQuadeVoExporterViewModel so the build compiles.